The Bluetooth manager has three robustness problems. Reading the bonded-device list from several threads can race. The auto-connect loop can stay marked as "connecting" forever when there is no device to connect to, so later attempts are blocked. Saving the network config file leaks an open file stream. All three should behave reliably.

getBondedDevices reads and refreshes mBondedDevices from mAdapter with no synchronization. I expect callers on the reconnect thread and on callback threads to overlap. Making the method synchronized on the manager is the simplest guard, and it matches a shared instance field. Still, I need to check whether other code touching mBondedDevices should take the same lock. In the auto-connect loop, connect(dev) is called even when dev ends up null. mConnecting is probably set before that point and cleared only by a connection state callback. With no device, that callback never arrives, so the flag stays true and later attempts stall. I reset mConnecting right after the call whenever dev is null, then advance mConnDevIdx as before.

When the config is saved, pro.store writes to a FileOutputStream that is never closed, which leaks a file descriptor. Java 7 try-with-resources might not be available on this target, so I use an explicit try/finally close. The outer catch already handles the IOException. Tests should check three things: the file gets fully written and the handle is released, the loop moves on past a missing device, and concurrent getBondedDevices calls stay consistent.